When Android recreates SubStreetNewFragment, for example after process death or a configuration change, its instId, volId and status values are lost. The recreated screen then loads with empty or default parameters. Those three values should survive recreation, so the screen reloads the same data the user was viewing.

Today SubStreetNewFragment holds instId, volId and status only as plain fields, probably set through setters by whoever creates it. Nothing writes them into a Bundle. When the system destroys the fragment and rebuilds it with the no-arg constructor, the fields come back null or zero. Any later request built from them would then use the wrong parameters. The sibling SubStreetFragment is being fixed by putting its values into the arguments Bundle in newInstance. For this fragment I save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the fix local to this fragment and leaves its creation path alone. Restoring in onCreate means the fields are already set before createView and whatever loads data runs.

One edge case matters. On a first launch savedInstanceState is null, so the values set by the caller stay as they are. A test should rotate the device or simulate process death, then check that instId, volId and status match the original values.